The album description fragment no longer compiles against the code it depends on. Several shared APIs have been renamed: the view model's observer, the dialog factory's owner parameter, and the model for taps on the description screen. The fragment still uses the old names. It should build again, and its behaviour must stay the same: opening the artist or an external URL, showing the dialog, and observing the lifecycle.

Today the fragment registers `albumDescriptionViewModel.lifecycleObserver` on the fragment lifecycle in onCreate. It builds the blurred alert dialog with `BlurredAlertDialogFragment.newInstance(viewModelStoreOwner = this, ...)`. It routes navigation through a `when` over `AlbumDescriptionNavigation.ShowArtist` and `OpenUrl`. The surrounding code has moved on. View models now expose `disposableObserver`; MyProfileFragment makes the same switch. The dialog factory probably takes `target` now. Tapped links on this screen are modelled by a sealed `AlbumDescriptionLink` with `OpenUrl(url)` and `ShowArtist(artistId)`. I want a straight rename rather than an adapter or alias for the old names. The new type has the same two cases and the same fields, so the exhaustive `when` with `confirmEnumerated()` still covers everything.

The branches keep their behaviour. ShowArtist builds an `ArtistDetailBundle` and adds `ArtistDetailFragment` through contentNavigator. OpenUrl still calls `externalNavigator.openUrl`. The observer stays attached in onCreate to the fragment's lifecycle, not the view's. Before I finish, I still need to check two things: that the view model now emits `AlbumDescriptionLink` on the stream this handler subscribes to, and that the old navigation type is no longer used anywhere. A test should pin down that each link case reaches the right navigator with the right id or url.